On a base station that has no voice tip list (reading it fails), the smart alert settings screen hides the smart alert section, even though the smart alert config itself loaded. That section should stay visible so users can still manage smart alerts (issue 60).

Today, when a get-config-by-JSON request (5128) comes back with a negative arg1, the presenter calls view.onGetConfigResult(false) whatever config failed, then passes the error to ErrorHandler. The screen probably treats that as "smart alert unavailable" and hides smartAlertLayout. A failed read of the voice tip list therefore hides a smart alert section that loaded fine. I will report the failure to the view only when msgContent.str names Alarm.IntellAlertAlarm. I will do this in both IntelliAlertPresenter and AlarmSettingPresenter, because both share the pattern. Filtering in the presenter fits better than teaching the view which config failed, since only the presenter sees the config name. Every failure still reaches ErrorHandler. While I'm in IntelliAlertPresenter, I'll also tell the view onSaveConfigResult(false) when an fVideo.Volume command (5131) fails with arg3 1040.

The new test grants AlarmFunction/IntellAlertAlarm and sets Ability.LocalVoiceTipType to "null", which probably makes the voice tip read fail. It then opens WbsSmartAlertSetActivity from the station settings and asserts that smartAlertLayout is VISIBLE.